The bottom menu filter picks the profile type from the activity's stored subscriber, not from the subscriber value the observer just received. After a profile switch, the menu can show items meant for the previous profile. It should reflect the subscriber being observed.

Right now the filter on `menus` checks `isBottomMenu` and `isMenuEnabled`, then asks whether `profileTypes` contains the value of `SubscriberUtils.getProfileType`. The arguments it passes come from `activity.subscriber2`. The comment says that field is set in `showSubscriberData` from the presenter. So the filter reads a field that may not yet hold the subscriber that triggered this update. The null check just above already uses the observed `subscriber`, which makes the two halves of the same decision disagree. The fix is to pass `subscriber?.subscriberId`, `subscriber?.profileId` and `subscriber?.kidsMode` directly. I am not going to reorder the code so that `subscriber2` gets assigned before this runs, because reading the observed value removes that timing dependency entirely.

The comment should then say the profile type comes from the observed subscriber. It should still warn that the presenter must be a `BrowsePresenter`, or the cast throws. Menus with null `profileTypes` or "ALL" keep passing as before. A test should emit a kids subscriber while `subscriber2` still holds an adult one, and check that only kids-profile bottom menus end up in `menuList`.